The cart's network callbacks and a dialog helper have names that don't say what they do. ShoppingCartCallback handles removal, ShoppingCartCallback2 handles adding, and AnimationLoadListener shows an error alert. Give them names that state their role, with no change in behaviour.

In ConfirmSweetClickListener, the default branch (the remove-from-cart confirmation) sends a POST with the Manager_Id header. It enqueues the reply on a ShoppingCartCallback, passing the activity, the progress dialog and the original SweetAlertDialog. A nearly identical name, ShoppingCartCallback2, handles the add-to-cart reply from ProductDetailsActivity. AnimationLoadListener is actually a Runnable that turns an open dialog into an error alert. Anyone reading DispatchTask cases 14 and 15 has to open each class to learn which is which. So I am renaming them to RemoveFromCartCallback, AddToCartCallback and ErrorAlertRunnable.

This is a pure rename. Constructor arguments, fields, handler posts and error codes 4 and 5 stay the same. Besides the class files, the edits are the enqueue call and its comment here, the casts in DispatchTask, and the posts inside AddToCartCallback. Other callers of the old names probably exist, and I still need to search the project for them. A test should confirm that a remove confirmation still dismisses the dialog via case 15 and that add-to-cart still updates the cart count.